The view-binding implementation classes across several modules refer to their layout ids through `R$id`, which the Java compiler does not resolve as the `id` class nested in each module's `R`. The code should build, with every binding still mapping its views to the same slots.

`FragmentControlPanelFullScreenVideoBindingImpl` imports `com.brilenor.sentinel.R$id` and puts `R$id.videoContainer` into slot 1 and `R$id.video` into slot 2 of `sViewsWithIds`. In source, `R$id` names a top-level class called `R$id` in that package, not the nested `id` class of `R`. So the symbol is probably left unresolved and the build stops. The same pattern appears in the other binding impls in core, smartcards, trailer light check, trailer checklist, public charging and sentinel.

I'll import each module's own `R` and write `R.id.name`. That is the usual Android form, and a bare `id` never shadows a local name. Importing `R.id` directly would also work but reads oddly next to the other files. The package stays per module, and the ids and slot numbers must not change, because the constructors cast `bindings[n]` by those indexes. I still need to check whether each id lives in that module's own `R` if R classes are non-transitive. The best test is a full compile, then inflating one binding to confirm `videoContainer` and `video` land in slots 1 and 2.